The image gallery screen cannot be worked on as it stands. Its page setup and its thumbnail cache lookup call the image library through short method names (like `e`, `a`, `s`, `b` and `c`) whose meaning is unclear. These calls do not line up with the library's documented API. The share event's `pic_type` is also worked out from a share-params check that does not match how the app tells animated images apart.

The gallery should use the library's normal builder and disk-cache calls. It should keep today's behaviour: fit-centre scaling, the cached thumbnail as placeholder, and the thumbnail file found in the main disk cache. Shares of animated GIFs should be logged as "emoji".

For each page, the pager adapter builds a Drawee hierarchy and sets a scale type, written as `c_3`, on the actual image. If a cached thumbnail decodes, it wraps the bitmap as the placeholder, gives it the same scale type and stores the bitmap as the view's tag, so the exit animation has a size before the full image loads. When building the thumbnail, it takes the first URL of the thumb model. It looks that URL up as a `SimpleCacheKey` in the main file cache, casts the result to `FileBinaryResource` and takes its file. Several of these steps go through a name I can't read. I'll map them onto the readable API: `setActualImageScaleType`, `setPlaceholderImage` and `setPlaceholderImageScaleType` with `FIT_CENTER`, then `build()`. For the cache I'll use `Fresco.getImagePipelineFactory().getMainFileCache().getResource(...)` and `getFile()`.

I'm keeping the structure and changing only the names, not reworking the lookup, for example into a pipeline fetch. The cache read is synchronous and null-tolerant today, and the exit animation depends on it. The existing guards stay as they are. A null bitmap means no placeholder and no tag. A null resource leaves `cacheImage` unset. A missing or empty URL list skips the lookup.

For the share log, `pic_type` is set from an `isEmoji()` check on the share params. What we actually track is whether the image is a GIF. So I'll switch to the GIF flag and keep the output strings "emoji" and "pic" unchanged. I still need to check that this flag exists on the share params and is filled in wherever gallery shares are built.

Tests should pin down four things. The placeholder and its tag are set only when a cached bitmap exists. Both scale types are fit-centre. The cache lookup returns the file for a cached URL and nothing for an uncached one. A GIF share logs "emoji" while a still image logs "pic".